The driver menu gives no way to reach the list of jobs that are open for bids. A driver can only get there from a new-bidding-job alert. The menu needs a Bidding button that opens that list directly, so drivers can browse and bid on jobs whenever they want.

Driver_Menu is an Activity that implements View.OnClickListener. In its setup it looks up each menu button with findViewById, registers itself as the click listener, and routes taps through a switch on the view id in onClick, for example send_msg to send_msg_Click(). The bidding list cannot be reached from here. The layout probably has to gain a btnBidding button if it lacks one; that still needs checking. I follow the existing pattern: a btnBidding field bound next to ring_office, registered with setOnClickListener(this), and a case R.id.btnBidding that calls a startBidding() helper. The helper probably just starts BiddingActivity with an Intent. Wiring a separate anonymous listener would break with how every other button here is handled.

The new case sits before driver_status and has to end with a break. Otherwise it would fall through into the next case. A test should build Driver_Menu, tap btnBidding, and assert that the next started activity is BiddingActivity.